Some helpers in RoomDisplayModule have misleading names. `_rimuovispazi` and `_rimuovispaziprima` read as "remove spaces", but they return the first or last N characters of a string. The delay helper's parameter is called seconds but is compared against milliseconds. Callers need names that say what the code does.

`_ritardo` records `DateTime.getNow()` and calls `DoEvents` until `_t + _secondi` is no longer greater than the current time. Since `getNow` is in milliseconds, the argument is a millisecond count, and the name `_secondi` invites callers to pass seconds and get a delay a thousand times too short. Renaming the parameter to `_millisecondi` changes no behaviour. I keep the busy-wait and the method name. Only the label is wrong.

The two string helpers clamp `_numchars` to the string length. Judging by the tests, one returns a prefix and the other a suffix. Nothing strips spaces, so I rename them `_left` and `_right` to match the existing `_mid`. I don't keep aliases under the old names. Instead, every caller has to be updated, which probably means other modules need a search too. The test should keep checking "abc" for a prefix of 3, the whole string when the count exceeds the length, and "ef" for a suffix of 2, now under the new names.